The provider factories, such as FuelPumpReservationFacadeFactory, implement an interface called e_2 and null-check results with h_2.d. These names say nothing to a reader. They should use the standard Dagger factory interface and the standard null check for @Provides results, so the code reads and maintains like ordinary Dagger output.

Right now FuelPumpReservationFacadeFactory implements e_2<FuelPumpReservationFacade>. Its static provideFuelPumpReservationFacade passes the module's result through h_2.d. From the call site, h_2.d probably checks for null and returns its argument, and e_2 probably plays the role of a Factory/Provider. Both names are unclear, though, and I should confirm they match dagger.internal.Factory and Preconditions.checkNotNullFromProvides before swapping them. The field, the constructor and the delegation to DependencyModule stay as they are.

I'll switch to the real Dagger types rather than renaming or wrapping the fe classes. The same pattern repeats across the DAO, facade, helper and network providers in both packages, and all of them should move together so nothing still depends on fe.

Afterwards I need to check whether anything still imports fe, including the get() overrides and the component wiring. A test should confirm that a null from the module still fails loudly, and that get() still delegates to the module on every call.